ApiHelper refers to Gson by its fully qualified name, com.google.gson.Gson, everywhere: in the static field, in the lazy creation in toJsonArray, and in the return type of getGson. This adds noise to the code. It should use the short Gson name, the way the rest of the codebase is being tidied.

Right now ApiHelper has a static gson field typed com.google.gson.Gson. toJsonArray and getGson each create the instance lazily with new com.google.gson.Gson() when the field is null. Nothing is wrong with how it behaves. The fully qualified names just clutter the declarations and the public signature of getGson. The same cleanup is going on in other classes: LatLng, DatePicker, Objects and String are all losing their qualifiers. I want ApiHelper to match that.

The fix is to import com.google.gson.Gson and use the simple name in the field, both constructor calls and the getGson return type. Before I rely on the import, I should check that no other class named Gson is imported or declared in this file, because that would make the short name ambiguous. The lazy initialisation stays exactly as it is, and callers of getGson see the same type. A test would only need to confirm that the file still compiles, and that getGson and toJsonArray return the same results as before.